RLE-compressed bitmaps in metafiles decode incorrectly. When a bitmap uses the delta escape, the pixels that follow land in the wrong rows, so the image is scrambled. Also, when a run or literal sequence extends past the right edge of a row, its pixels spill into the next row. Delta-encoded bitmaps should draw correctly, and any overlong runs should be clipped at the row's end.

The RLE decoders in GDIBitmap fill rows from the bottom up. The end-of-line escape (case 0) resets x and decrements y, then recomputes px as y*size.width. The delta escape (case 2) handles the vertical offset the wrong way: it adds it to y, which moves back toward rows that are already done and can push y beyond the last row. The comment even says the addition is just how the code stands. Since rows still to be decoded have lower y, I should subtract the offset, in both the first decoder and the second one.

The second problem is in the run branches. Both the literal and the repeated-colour loops call setPixel(px++) data times and only then add data to x. Nothing keeps px inside the row, so an overlong run runs into the next row. I'll advance x as each pixel goes and call setPixel only while x<size.width, dropping the rest. In the literal case I still have to read every index byte and the padding byte, or the stream goes out of step. px then stops advancing past the edge, which is fine because the next end-of-line or delta recomputes it. The first decoder's literal loop probably needs the same clipping. I haven't checked that yet. Tests should cover a delta that skips rows, a run that crosses the row width, and an odd-length literal that crosses it too.